The check-in fast-scroll view model builds its paged item source with an executor or dispatcher that comes from an unclear helper, s9.x0_2.b(). It should plainly use the standard coroutine IO dispatcher, so readers can tell the database paging runs off the main thread.

Right now CheckInFastScrollViewModel makes its Pager from allItemsByDate(groupId).asPagingSourceFactory(x0_2.b()), and imports x0_2 from s9. Nothing in the name tells me what x0_2.b() returns. This is a paging source for Room-backed query results, so the intent is almost certainly the IO dispatcher. The clear fix is to pass Dispatchers.IO and import kotlinx.coroutines.Dispatchers in place of the s9 import. I'm not keeping a wrapper around the unclear accessor, because that would only hide the same opaque call.

CheckInAdminFastScrollViewModel has the same pattern with allAdminItemsByDate, so it gets the same edit. The Rx flow adapters use x0_2.d() in the same way, probably for Unconfined, and they need the same treatment. The Pager setup itself does not change: PagingConfig(50), cachedIn(this), and the cached _itemsLiveData all stay as they are. A test should check that the items LiveData still pages the results for the given groupId once the dispatcher is swapped.